The seat-selection screens, and the bus-list screens next to them, still carry explicit casts on every findViewById call and on reading the parcelable order from the intent. The framework methods are generic now, so these casts are redundant. They raise IDE and lint warnings, add noise to already long setup methods, and leave imports such as the ads AdView class that nothing else needs. I want these activities free of the redundant casts and unused imports, with unchanged behaviour, so the warnings go away and the setup code is easier to read.

Today BusSeatViewActivityUBusV2 looks up every view it touches with an explicit cast. In initAds the banner is cast to AdView. In initCounterText the counter and subtitle are cast to TextView. In initSeatList the seat list is cast to ListView. In initNavi both navigation buttons are cast to CustomButtom and the title to TextView. In the round-trip setup the tab strip is cast to TabLayout and the pager to ViewPager. findViewById is declared generically, returning whatever View subtype the call site needs, so each of these casts is redundant. The tooling flags them all, and the AdView import exists only to serve one of them.

The fix is to drop the casts and let the compiler infer the type from the assignment target. Every site assigns into a field or local whose declared type is already the concrete view class. Examples are counterText, seatListView, rightButton, leftButton, titleText, tabLayout and viewPager, plus the local subTitleView, which stays declared as a final TextView. Inference therefore produces the same type the cast named. I could keep the casts and suppress the warning instead, but that keeps the noise and the suppression. Changing the field types to View would break the later calls such as setImageBitmap on the buttons and setTabMode on the tab layout. Plain inference is the smallest change that keeps every call compiling.

Behaviour should not change. With the cast, a mismatched layout would throw ClassCastException at the cast. With inference, the compiler still inserts a checked conversion at the assignment, so the same mismatch still fails at the same call. Call order is untouched. The comments noting that initCounterText and initNavi must run before initSeatList still hold, because the adapter is still handed counterText and rightButton. The KingBus four-row subtitle rule and the seat totals are also untouched.

After the banner cast goes, the AdView import is unused in this file, provided nothing else in the file names AdView by type. The adView field is probably declared elsewhere, perhaps in BaseActivity, but I still need to check that before deleting the import. TabLayout, ViewPager and TextView stay imported because they are still named for constants, the pager adapter setup and the subtitle local.

The same cleanup belongs in the sibling activities so they stay consistent: BusSeatViewActivity, BusListViewActivity and BusListViewActivityUBusV2. Three forms there need extra care. getParcelableExtra is also generic, so the BookingOrder cast on reading "orderObject" can go, because the target field is typed. Where a result is used directly, as in disabling the right button with setEnabled, inference falls back to View, and that is fine because setEnabled is a View method. A header inflated into a local typed as View does not need the ViewGroup cast, and that file's ViewGroup import then becomes unused. BusListViewActivity declares its header as a ViewGroup, so its inflate casts must stay. I will leave other files untouched and check each one for stray imports.

No new logic needs a test, so the main check is that the project compiles and the redundant-cast and unused-import warnings for these files are gone. I will then open the seat screen once for each brand in one-way and round-trip mode. That confirms the banner attaches, the counter reads its initial zero-of-total text, the four-row subtitle logic still applies, and the tabs and pager appear. A mismatch between a layout id and a field type is the one real risk, and it would show up there as a crash at launch.